Signed-in test scenarios that run in one JVM leak state into each other. When an earlier test has signed in, a later test's tap on the sign-in screen's Next button can be dropped as a double click. The chat's sign-in and socket channel can also survive signOut. Each test should start from a clean sign-in state so chat tests pass no matter what ran before them.

Today SignIn.signIn fills in the phone number and calls performClick on btnNext. The app's double-click filter keeps the time of the last accepted click in the static ClickUtils.lastClickTime. Each Robolectric test starts its clock over, so a timestamp left by an earlier test's sign-in probably makes the new click look like a repeat, and it is ignored. Resetting lastClickTime to 0 just before the click is the narrowest fix. The other option, advancing the clock, would disturb timing that tests depend on. signOut currently clears only the stored businessToken, the auto-login flag and BusinessTokenManager. The chat client is static too: AccountManager keeps its account, and ImSessionManager keeps its channel open.

I'll have signOut call AccountManager.getInstance().logout() and ImSessionManager.getInstance().disconnect(). ImServerSetup.signIn then no longer needs its own logout before signing in, so I'll remove it. This matters more now that AccountManager.onStatus skips opening a channel when one is pending, or when the open channel already uses the same token. A channel left over from an earlier test would otherwise be reused, and the new sign-in would never happen. A test should pin down that two chat tests run back to back each see the expected chat uid after sign-in, and that the second test's Next click reaches the next route.